The deep-link handlers for password reset and account confirmation in MainActivity copy the incoming link string into a new String object before using it. This copy is pointless and makes the code noisier. The wanted outcome is the same behaviour, with the path taken straight from the given link. The cleanup also goes along with similar tidying in the HTTP helper classes.

Both resetPassword and confirmAccount build urlToConfirmTo with new String( dataString ). They find where the app host name occurs, skip past it plus one character, and send the remaining path to the server address through HttpGetRequester.doParallelGetRequest. Java strings are immutable, so the copy protects nothing. indexOf and substring give the same results on dataString itself. I drop the local and call both methods on dataString directly. Behaviour stays the same, including the edge case where the host is missing. There indexOf returns -1, and adding the host length plus one gives an offset that probably does not point at a real path. I'm not addressing that here.

The helper classes get the same kind of tidying. Fully qualified DownloadWebpageText and DownloadedContentReceiver references become simple names, and the never-assigned InputStreamReader locals and their close blocks go away. A test for either handler should check that a link containing the host yields the same request path as before.